When a customer picks services in the booking flow, the app jumps straight into the time-selection screen. They never see the cart with their choice first, so they cannot review it, add a tip or decide how to pick a time. We want the flow to stay on the cart after services are chosen, with the cart refreshed to show the selection. From the cart, the user then either picks a time or takes the next available slot. The plain "select time" button in both cart versions should also stop opening time selection in the same mode as "next available".

Today, when `Msg.ServiceOutput` carries `ServicesSelected`, `BookingFlow.update` writes the chosen services into the appointment order through `copyWithOrderSelection` and `BookingFlowHandleServiceOutput4`. It then calls `BookingFlow.navigateToTimeSelection` with `false` at once. In the cart handlers, both `BookingCart.Output.OnSelectTimeClicked` and `BookingCartV2.Output.OnSelectTimeClicked` call `navigateToTimeSelection(state, true)`. That is exactly what the matching `OnSelectNextAvailableTimeClicked` branches do, so the two cart buttons end up opening time selection the same way.

The product wants the cart to be the stopping point after service selection. That makes the cart's two buttons the only way into time selection. So the service branch must keep the order update but stop navigating. It should tell the cart that the booking info changed, so the cart shows the new services. Then the cart's "select time" button has to take over the mode the service branch used to pass, which is `false`. "Next available" keeps `true`. The second argument is probably the `isChangeTime` value that `navigateToTimeSelection` puts into the time flow's arguments, so this split follows the button labels.

For the cart refresh, the file already has `withCartUpdate`. It emits both `Effects.UpdateCartInfo` and `Effects.SendCartInput(BookingCart.Input.BookingInfoUpdated(...))`. I only want the cart to re-render from the updated `bookingInfo` here, so I'm adding a small private `withCartInput` that emits just the `SendCartInput` effect. I still need to check whether `UpdateCartInfo` must also run after a service change, for example to keep stored cart info in sync. If it must, reusing `withCartUpdate` is the better choice. I'll also leave a short comment at the service branch saying the cart now offers time selection, because the missing navigation could otherwise look like a bug.

Edge cases: `BookingChooseService.Output.BackToPreviousScreen` from the service screen is untouched, and so are the tip, go-forward, approve and add-guest branches. `BookingCart.Input.BookingInfoUpdated` is sent even when the cart V2 is showing. I need to check that the V2 cart also listens for that input, or that the effect reaches it some other way. Otherwise V2 users would see a stale cart. The navigation effect inside `navigateToTimeSelection` is being reworked elsewhere to build the screen with `ScreenEffect` and take a router from deps. That does not change what this file passes in.

Tests should check several things. `ServicesSelected` returns a state whose order holds the chosen services. Its effects are just one `SendCartInput` carrying the new `bookingInfo`, with no navigation effect. `OnSelectTimeClicked` in both cart versions goes to time selection with `false`. Both `OnSelectNextAvailableTimeClicked` branches still pass `true`.